The write-off example program runs a manual pick and an auto request, but it never shows what happens in three other situations. First, a manual request that names no main-side rows at all. Second, a flow-triggered context, which writes no log until something is matched. Third, the mode each run records. Someone reading the example cannot tell that an empty manual request is refused with an error, how flow logs come into being, or what mode each kind of context reports. The example should show all three, so that users see the expected behaviour without reading the engine's tests.

Today the example calls `run` with a manual context built from the picked rows and with an auto context that has no field conditions. `run` prints the request type, the match groups and the field infos of each bill config, and nothing more. On the engine side, a side the manual request leaves out now gets a null group in `ManualBillGroupAction`, not an empty one. The engine test expects a manual request with an empty pick list to throw `KDBizException` with the message about the main and secondary write-off objects being empty. So calling `createManual` with an empty `ArrayList` throws, and the example has to catch that and print `getMessage()`. Otherwise the whole demo stops at that call.

For the flow case I build a context with `createFlow`. It takes the main bill type read from the first bill entry of the write-off type in the sample data, a single id 301, and the request's `flowOperation`. According to the test, `getLogs()` stays empty until `addMatchParams("canwriteoff", true)` is called on the type context. So I call that first and then print each log's fields. I leave out `wftype`, probably because it is just the type reference and says little. I do not pass the flow context through `run`. The point is only to show that the log appears.

In `run` I also print the `wfmode` stored on the type's write-off log next to `getWfMode()` on the context. Per the test, a manual context reports "2" and the flow context reports "1", while the flow log itself stores "F". Printing both shows the two different encodings side by side. The engine test already pins down the empty-pick message and the mode values, so the example only needs to run cleanly against the sample data.